The home tab misbehaves when its view is torn down and rebuilt. Observers can pile up and fire twice, and after a recreation (a rotation, say) dialogs that were open should come back. The flashlight is worse. If the flash is switched off, or the screen stops, while a beat's flash pulse is still waiting to run, that pulse can reopen the camera and leave it held or lit. Each open also leaks a preview surface. The tab should come back cleanly after each rebuild, and the camera should always be freed when the flash goes off.

Right now `observeViewModel` registers every LiveData observer with the fragment itself as the owner. The fragment can outlive its view, and the observers get registered again each time the view is built. So a second view adds a second set of callbacks, and they touch views that may already be gone. Tying them to `getViewLifecycleOwner()` fixes this: each view gets exactly one set, and that set is removed with the view. It also means a new view gets the current LiveData values again, which is how an open dialog such as the sound-effect one should reappear after a recreation. I'm leaving the two `observeForever` LiveEventBus observers as they are, because `onDestroyView` already removes them.

The flash is the harder part. Pulses are queued on `executor`, and `openFlashlight` reopens the camera whenever the `camera` field is null. But the flash toggle, `onStop` and `onDestroyView` all call `releaseCamera` or `closeFlashlight` straight from the main thread. If a pulse is queued, or blocked inside `Camera.open()`, at that moment, the release runs first. The pulse then opens the device again, and nothing frees it. I could add a flag or a lock around the camera, but the executor already puts camera work in order. Queuing the release and the close onto that same executor guarantees they run after any pending pulse, and it keeps every camera call on one thread. That is simpler and less fragile than sharing state between threads.

Each open also creates a new `SurfaceTexture(0)` as the preview target and never releases it. I'll keep one texture in a field, create it only when it's missing, and release it and null it in `releaseCamera` next to `camera` and `cameraParams`. A later open then starts from a clean state.

`onDestroyView` needs more changes because the fragment gets a new view afterwards. `compositeDisposable.dispose()` leaves the container permanently disposed, so anything the next view adds would be disposed the moment it is added. `clear()` drops the current work and keeps the container usable. The executor is shut down after the queued release, so that release still runs. The service connection is unbound here as well. Both are meant to be made again with the next view, so I still need to confirm that the executor is created and the service is bound during view setup, not once per fragment. Otherwise the second view would run pulses on a dead executor or unbind twice.

There are ordering cases to check. `onStop` queues `closeFlashlight` before `onDestroyView` shuts the executor down, so that call is accepted. After `shutdown`, any `execute` call would be rejected. Because the observers, including the flash one, now end with the view, no flash toggle should reach a shut-down executor, but I should look for any other path that queues pulses late. Releasing the camera twice is harmless, since `releaseCamera` already checks for a null camera.

Tests should pin down two things. First, the flash case: a camera shadow whose `open` waits at a latch. The test turns the flash on, starts playback so the first beat's pulse blocks in `open`, turns the flash off, then opens the latch. It should then wait until every opened camera reports released. Second, a test that opens the sound-effect dialog, recreates the activity, and expects the dialog to be there again.